Tapping an option on the questionnaire paper screen should swap its check icon, but the click handler looks the icon up by a view id that the option item layout no longer uses. The lookup fails, so the selection indicator breaks. Selecting an option must update the icons again.

In QuestionSelectClickListener.onClick, when the tapped view is not the one already selected, I look up an ImageView inside it by R.id.mark and set its image to the selected drawable. If a previous selection exists, I look up the same id in that view and reset it to the unselected image. The option item layout now names its check icon qsm_paper_question_option_item_check_icon. So findViewById probably returns null, and setImageResource throws as soon as a user taps an option. I don't think adding a null check is the fix, because the icon is what shows the selection. I'll point both lookups at the new id and leave the index, count and flag logic alone.

The same move away from old ids happens in other places too, such as MarkToggleClickListener, which uses the same qsm id for its multi-select toggle. Any other leftover R.id.mark references still need a search. A test should inflate the option item, tap one option and then another, and check that the first icon goes back to unselected and the second shows selected.